The DefaultReport helper that builds the product-items SQL for the purchase-invoice items summary has a vague name that does not say what it produces. It is being given a clearer name across the reporting servlets, and this summary must keep producing exactly the same report.

This servlet fills rParms, adding "LastUpdate" when a last-update value is present. It then calls DefaultReport.buildReportClause(false, anonymousSales, false, rParms, session) and stores the result in ReportView. Next it builds the SELECT list: product ID, name, measures, category or class columns chosen by MyGroupBy, and sum(`Qty`). ReportView is probably joined in later as the FROM/WHERE part. The name buildReportClause says nothing about product items, so DefaultReport's builders are getting descriptive names. Related callers in other servlets are being renamed in the same pass. Here I only switch the call to the new name, productItemsSql. The arguments and their order stay as they are, so the generated SQL should not change.

I could keep the old name as a delegating alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller, and any remaining use of buildReportClause still needs a look. A test should run the summary with MyGroupBy 0, 1 and 2, with and without LastUpdate and anonymousSales, and confirm the SQL text is identical to before.